String literals are copied across many classes: preference keys such as "SETTING.DISPLAY_TRACK_START_DATE" and "SETTING.IMAGE_SIZE", the "GEO_COLLECT" log tag, the "motobike" vehicle-type value, and the speed limits of 27 and 60 km/h in the map presenter. A typo in any one copy would quietly read or write a different preference, or pick the wrong speed limit, and changing a value means finding every copy. I want each of these values defined once and used everywhere, with no change in behaviour. Existing saved settings and the logged-in user's profile must still load as before.

Right now MapPresenter starts LIMIT_SPEED at 27.0. When a user is logged in, it sets the limit to 27 if the vehicle type is null, to 27.0 if it equals the string "motobike", and to 60.0 otherwise. The track date range comes from Prefs under the literal keys "SETTING.DISPLAY_TRACK_START_DATE" and "SETTING.DISPLAY_TRACK_END_DATE". onReceiveLocation logs with the tag "GEO_COLLECT". TrackHistoryPresenter, SettingFragment, CameraActivity and UserRepository repeat the same kinds of literals, including "USER_PROFILE", "SETTING.IMAGE_SIZE" with its default "960x540", and the basemap and auto-zoom keys. Nothing is broken today. The risk is that the same key is spelled by hand in several places, so one mismatch would split a setting into two unrelated entries without any error.

I plan to add one constants holder, AppConstant. It will hold the preference keys, LOG_KEY, KEY_USER_PROFILE, the default image size and its parts, and MOTOBIKE_LIMIT and CAR_LIMIT. The vehicle-type value will live on User as User.VehicalType.MOTOBIKE, next to the data it describes. I could keep private static finals in each class instead, but that still leaves separate copies of each shared key, which is the problem I am trying to remove. A single holder also means a developer can see every preference key in one place.

The values have to stay exactly the same strings and numbers as today. Preferences already saved on devices are stored under the old keys. If a constant differs by even one character, users lose their date range, image size, basemap choice, and their logged-in profile. The vehicle-type comparison uses equals on a String, so User.VehicalType.MOTOBIKE has to be a String equal to "motobike". If it were an enum, the comparison would always be false and every motobike user would get the car limit; this still needs a look. The null-vehicle branch used to assign the int 27, which has the same value as MOTOBIKE_LIMIT, so nothing changes there. In CameraActivity I am also renaming the width and height variables so each name matches the setter it feeds. The first number of the size string still ends up as the desired picture height and the second as the width, so the camera size is unchanged.

The other files get the same replacement: TrackHistoryPresenter, SettingFragment, CameraActivity and UserRepository, with the new import added in SettingFragment, CameraActivity and UserRepository. Other classes may still use these literals directly, probably for example wherever the user profile is written or the basemap is applied. I should search the project for any remaining copies so that no old spelling is left behind.

Tests should check each constant's value against the old literal: the preference keys, "USER_PROFILE", "GEO_COLLECT", "960x540", 27.0 and 60.0. They should also check that MapPresenter sets LIMIT_SPEED to the motobike limit for a null type and for "motobike", to the car limit for any other type, and leaves it at the initial value when no user is logged in. A further check could confirm that a value stored under an old literal key is still read back correctly.